The login test that checks a registered user and an unknown user repeats, by hand, the setup of launching the app, picking a country and ticking the terms checkbox, even though the test class already has a helper for that. Both copies should follow one path and settle the same way, so the setup cannot quietly drift between tests.

Right now aRegisteredUserLogsInAfterTheChecksAndAnUnknownUser calls AppStart.launch and waits 6000 ms. It then uses a local click helper to tap countrySelectionLoginTextView and wait 1500 ms, and to tap cb_terms and wait 200 ms. The class already has openLogin, which taps the country view, settles 1500 ms, taps cb_terms and returns the activity. The catch is that openLogin does not settle after the checkbox tap, while the inline copy waits 200 ms. If I swap in openLogin as it stands, the first login attempt could run before the checkbox state has settled.

So I'll have openLogin settle 200 ms after tapping cb_terms, which matches the inline timing, and have the test call openLogin. The click helper then has one user left, inside login, so I'll inline its performClick and settle there and drop the helper. I still need to check how openLogin launches and waits at its start, because it should match the 6000 ms wait the test used. Other tests that use openLogin only gain a 200 ms wait, which should be harmless. The assertions stay the same and should pin down the same toast messages.